PriceUpdateAction, the callback behind the odometer correction and the "add service reminder" dialog, still refers to its state holders through the app.compose MutableState and DoubleState wrappers. Its callers, such as ServiceScheduleContent, ScreenContent3 and WidgetResetAction, now work with the o0 runtime state types directly. As a result this class no longer lines up with them. It needs to accept and use those same state objects, so the dashboard compiles and behaves as one piece. Odometer calibration, the km delta and unique reminder names must behave exactly as they do today.

PriceUpdateAction is a Function0 with two modes chosen by kind. Kind 0 comes from the constructor that takes the name input first. It parses nameInput as a double. If the text is unparseable, it only clears loading. Otherwise it may recalibrate one odometer scale: odoScaleObd when rawSyncObd is greater than rawSync, otherwise odoScale, coerced into 0.8 to 1.35. It then takes the delta between the entered km and the stored odometerKm, writes km, sets syncCar and zeroes rawSync. Kind 1 appends a ServiceItem to serviceReminders stamped with the current odometer reading, unless a reminder with the same name already exists. All of this touches state through MutableState.getValue and DoubleState.get and set, with both types imported from app.compose.

The problem is the type of those fields. The neighbouring classes already declare their state as o0.y0_2, o0.b1_2 or o0.d1_2, and they pass those objects around. ServiceScheduleContent, ScreenContent3 and WidgetResetAction have all moved to them. Whoever builds a PriceUpdateAction will hand it o0.y0_2 instances, and TripTracker.odometerKm, odoScale and odoScaleObd are probably o0.b1_2 now. Neither fits the app.compose wrappers. The class has to speak the same types as everything around it. The short names are unclear, but they are what the rest of the module uses.

I'll retype the loading, nameInput and priceInput fields and both constructors' parameters to o0.y0_2. The local doubleState becomes o0.b1_2. On that type the read is k() and the write is l(double), which matches how WidgetResetAction reads its o0.d1_2 counter with k(). I could keep the app.compose wrappers and adapt at each call site, but that leaves two parallel state APIs, and all the callers have already dropped them. Converting this class keeps one vocabulary. Then the two app.compose imports simply go away. getValue and setValue on o0.y0_2 and on serviceReminders stay as they are.

The ordering has to stay exactly as it is. The scale choice compares rawSyncObd against rawSync before rawSync is reset to 0.0. The delta is km minus doubleState.k(), and it must be read before l(km) overwrites it. Swapping either pair would silently change calibration, or make the delta always zero. Kind 1's branches should also stay intact. An empty list is appended to directly, and otherwise the iterator walk appends only after it has run out without finding an equal name. Both places read odometerKm.k() for the reminder's mileage. The boundary of the strict greater-than comparison is left as it is.

Beyond this file, I still need to confirm that TripTracker declares odometerKm, odoScale and odoScaleObd as o0.b1_2 and exposes k and l. I also need to check that every place constructing PriceUpdateAction passes o0.y0_2 values in the argument order each constructor expects. The two constructors differ only in whether TripTracker comes first. Mixing them up would select the wrong kind without any compile error once all the state parameters share one type.

A test should build both kinds with real o0 state objects. For kind 0: an unparseable string leaves odometerKm untouched and clears loading. Entering 1050 over a stored 1000 gives a delta of 50 and leaves odometerKm at 1050, with rawSync at 0. The scale written lands on odoScaleObd only when rawSyncObd exceeds rawSync, and it stays within 0.8 to 1.35. For kind 1: adding a name to an empty list creates one reminder carrying the current odometer. Adding the same name again leaves the list unchanged.